The guide-language handler (TypedDecoder) and the splash handler (AppCallbacks) still implement a project-local message-channel handler interface. They need to plug directly into Flutter's standard BasicMessageChannel, so that the native guide-language and splash APIs can answer Dart-side calls through the regular Flutter message channel. Until then, the two handlers have to be adapted before Flutter can reach them.

Today TypedDecoder implements MessageChannel.Handler from the local channel package. Its dispatch(Object, Reply) method works with NativeGuideLanApi.Companion and fills a list. If anything throws, it builds the list with CollectionUtils.errorList instead. It then hands the result back through Reply.send. Flutter's BasicMessageChannel expects a MessageHandler whose onMessage takes a BasicMessageChannel.Reply and answers with reply(). So I am switching the implemented interface, the method name and signature, and the reply call. I am not wrapping the class in an adapter, because that would keep a layer that only forwards calls. The body stays as it is. The try/catch path still sends the errorList result, so errors keep reaching the caller the same way.

AppCallbacks has the same handler and changes the same way. It still implements MessageChannel.Preparer, so it keeps importing channel.MessageChannel. TypedDecoder now only needs the Flutter import. I still need to look at where these handlers are registered, and make sure they are attached to a BasicMessageChannel whose codec matches the list shape. A test should check that onMessage answers exactly once with the wrapped result on success, and with the errorList output when the API throws.